The notice dialog's flags for update mode and cancelability go by unclear names, `update` and `cancelable`, and these don't match the `isUpdate` constructor parameter. The dialog's public surface should use consistent boolean names so callers and readers can tell what each flag means. The dialog should behave exactly as before.

Today NoticeDialog takes `isUpdate` in its constructor but reads `this.update` and `this.cancelable` when it builds the view. In update mode it ignores the passed title and text and loads the update strings from resources. It shows the close button only when `cancelable` is false. In the normal path, a cancelable notice hides both the OK and close buttons. The mismatch between the parameter name and the field names is the whole problem. I am renaming the fields to `isUpdate` and `isCancelable`, which fits Kotlin's convention for boolean properties, rather than renaming the constructor parameter back to `update`.

The branches must keep the same meaning. Only the names change, so every negation and condition stays exactly as it is. The field declarations, and anywhere else that sets or reads these properties, probably a builder or call sites in other files, need the same rename. I still need to check those. A test should pin down that an update-mode, non-cancelable dialog shows the close button, and that a cancelable normal notice hides both buttons.